The Levitite gyroscope block entity tracks whether it sits inside a sub-level in a field named for "subspace". Elsewhere the code calls that same concept a sub-level, as in `getSubLevel()` and `inSubLevel` in the steam thruster. The mismatch is confusing for readers, so the name should match the project's terminology. Behaviour must stay the same.

The gyroscope entity's tick runs every 20 ticks. It scans the contraption with `ContraptionScanner.scan` and stores whether `data.getSubLevel()` is non-null in a boolean called `isInSubspace`. `updateActiveState` then combines that flag with `hasLevititeCore` to decide the `ACTIVE` block state. "Subspace" isn't a term the rest of the code uses. The value comes straight from `getSubLevel()`, and the steam thruster calls the equivalent check `inSubLevel`, so the field name suggests a different concept that doesn't exist.

I'll rename it to `isInSubLevel`, keeping the `is` prefix that matches the neighbouring `hasLevititeCore` style. The field is private and has no other readers, so the rename stays within this class: the declaration, the assignment in the tick, and the use in `updateActiveState`. It isn't serialized here, so no save data is affected. This is part of a wider naming cleanup, alongside `tiltAmount` in the gyroscope provider interface, `TICKS_PER_CYCLE` in the thruster and `plain` in the schematic handler. None of these change logic. A compile plus a quick in-game check that the gyroscope still turns active only in a sub-level with a levitite core is enough.